On the closed estimates screen, the row actions (delete, duplicate, create invoice, open PDF and share PDF) do nothing at all when the device is offline. No dialog appears, no request goes out, and the user gets no message, so a tap looks broken. Each action should tell the user that there is no internet connection whenever it cannot run for that reason. When online, it should behave exactly as it does now. The fragment should also stop depending on one particular host activity just to learn whether the network is up.

Right now every action in ClosedFragmentNewSt starts with the same guard: it casts `activity` to EstimatesActivity and calls isNetworkAvailable(). When that returns false, the whole body is skipped. The comment above deleteEstimate says it plainly: offline, the call does nothing and shows no message. That silence is the bug users see. The cast has problems of its own. It throws if the fragment is ever hosted by a different activity. It also throws if the fragment is detached and `activity` is null, for example when a callback fires late.

I want a fragment-level check, hasInternetOrNotify(), that returns whether the device is online and shows a notice when it is not. All five guards should use it: deleteEstimate, duplicateEstimate, createInvoice, openPdf and sharePdf. It probably belongs in BaseFragment, which the fragment already extends. I still need to confirm whether it exists there or has to be added, and what kind of notice it shows. I could add a toast at each call site after the existing cast. That would keep the host coupling, though, and repeat the message five times. A shared helper keeps the behaviour the same everywhere. The online path stays as it is: showDialog followed by the view model call.

Related work: EstimateListFragment guards its actions with `canProceed()` on EstimatesActivity. Those calls should switch to isNetworkAvailable(), probably because canProceed is going away. Its comment that mentions canProceed also needs updating. The comment in this fragment that says "shows no message" will be wrong once the helper is in place, so it needs rewording. A test should check that when offline, each action shows no progress dialog, makes no view model call and shows a single no-connection notice. When online, the action should go ahead as before.